The "慧盟币兑换" exchange page in the mine center is opened from a server address hard-coded in the fragment. The same fixed addresses are scattered across other fragments and the Retrofit setup, and they point at different hosts and ports. Pointing the app at another server means hunting through the code. The app should use one configurable server address everywhere, including this exchange page.

Right now HMMineCenterFragment2 builds the exchange URL in two places, the menu switch case for "慧盟币兑换" and the hm_currency_linearLayout click. Both glue a literal host-and-port string onto "home.html?userId=" plus userId, then pass the result to WebActivity.startActivity. That port matches none of the base URLs used by the Retrofit builders. HttpConstant is becoming the single place that holds the server address as SERVER_URL. It ends with a slash and can be overridden through the braveno.server system property. I'm making this fragment concatenate HttpConstant.SERVER_URL instead, so both paths follow the same configuration as ShopMineFragment and the network layer.

I'm keeping the relative "home.html?userId=" part unchanged. SERVER_URL already ends in "/", so joining them gives no doubled slash. The one thing that changes is where the exchange page is served from: the default now falls back to the shared 8000 server, not its old separate port. I should probably confirm the web page is really hosted there. A quick check should show that both click paths produce the same URL and that it begins with the configured SERVER_URL.